The listener interface for SDK initialization results is called ResultCallback4. The name says nothing about what it is for, and it is used in many places where queued init listeners are told of success or failure. It should get a name that states its purpose, so readers can follow the init flow without tracing the type.

In InitCallbackImpl, when the server reports an error, the code drains batch.pending by polling. Each entry is cast to ResultCallback4 and gets onFail(551002, err). On success the code clears batch.adapter, drains the queue the same way and calls onSuccess. Null entries are skipped. Because poll removes each item, no listener is notified twice. None of that behaviour needs to change. Only the interface name is the problem, since it hides that these are init-result listeners. I am renaming the interface rather than wrapping it or adding an alias, because a second type would leave two names for one concept.

The casts here and in LoadTimeoutCallback change to the new type. So do the loop variables in AdConfigLoader. InitResultReporter and DelegatingCallback3 now implement the renamed interface. The declared element type of the pending queues probably needs updating as well. A compile of the whole project should catch any reference I miss. The existing tests on the 551001/551002 failure paths and the success path should still pass unchanged.